The scroll handler that fades the top bar and title in and out wraps plain integer literals in pointless (int) casts when it sets the fully transparent and fully opaque colors. Related click listeners carry similar redundant casts. This is noise that makes the color logic harder to read. The handler should read cleanly, and the on-screen fading behavior must stay exactly as it is.

In onScrollChanged, when y is at or below zero, the handler sets rlDefultTopBg to Color.argb((int) 0, 247, 247, 247) and tvTitle to Color.argb((int) 0, 255, 255, 255). When y is past TwoFragment.getFadeHeight, it sets both to full alpha using (int) 255. Those literals are already ints, so the casts do nothing. The middle branch is different. It computes a float alpha from the scroll ratio, and there the (int) alpha cast is required. That branch stays as it is.

I only drop the casts on the literal arguments in the first and last branches. The colors passed to argb stay the same, so there is nothing new to test beyond confirming the bar still fades and ends opaque at the same scroll points. The same cleanup goes on in the message item click listeners. There, the ListBean casts on getItems(...).get(position) and their now-unused entity imports are being dropped. That probably relies on getItems returning a properly typed list, which is worth checking so everything still compiles.